Two SSL settings built from the same certificate and protocol count as equal but produce different hash codes when their socket factory objects differ. Hash-based lookups, such as reusing a client for matching settings, therefore miss. Equal settings must hash alike.

Today `hashCode` mixes two parts. The first comes from `sslSocketFactory`, falling back to the hash of the string "sslSocketFactory" when it is null. The second comes from `hostnameVerifier` in the same way. The factory part uses the factory object's own hash. Settings made separately from the same certificate and protocol usually hold distinct factory instances, so they get different hashes. `equals` compares such settings by `hashKey`, which breaks the equals/hashCode contract. Any map or set keyed on settings then fails to find a match.

My fix is to use `hashKey` for the factory part whenever it is not -1. The -1 value means no key is set. The existing null-factory fallback stays for that case, and the verifier half is unchanged. I prefer this to dropping the factory from the hash, which would lose spread for keyless settings. I should still check that `equals` treats -1 the same way. A test should build two settings with the same key and different factory instances and expect equal hashes. It should also confirm that two keyless settings without a factory still hash alike.